In the car planner, existing savings below one lakh, including zero, are rejected with a range error, so the appreciated savings are never shown. The savings bar itself allows 0 to 1.5Cr. Any amount in that range should be accepted and calculated. The error message should state the actual range.

Right now savingsETConditions rejects any savings value below 100000 or above 15000000. Its dialog says "between 10000 and 2.5Cr", and neither number matches the check. A comment there already notes that the clamp further down in the method allows 0. The savings bar covers 0 to 1.5Cr, so the text field refuses amounts the bar can produce. Someone with 50000 saved, or with nothing saved, can't get a result. The fix is to make the text field agree with the bar. I'll lower the floor to 0 rather than raise the bar's minimum, because having no savings is a valid plan. I'll also correct the message to "between 0 and 1.5Cr" and update the Javadoc. The earlier branch for savings above the cost resets the field to "100000", and I'm not touching it.

The test should open the activity, type 50000 into existingsavings and calculate. It should then check that appreciationsavings shows about 50000 × 1.12⁴. That assumes a four-year horizon at 12%, which I believe matches how the test opens the activity with 4, but I should confirm it. Then it should enter 0 and check that the shown value is exactly 0, which covers the boundary.